On the all-language text translation screen, the speak button for the translated text stops working once the user presses Clear. Translating something new and tapping speak should read the new translation aloud, just as it did before clearing. Users who clear and start over now get silence, so clearing should leave the screen fully usable for speaking again.

Today the lang_clearNish handler in Activity_All_Language_Translate calls stop() and shutdown() on ttsNish but keeps the same reference. Any later speak then goes to an engine that is already shut down, so nothing is heard. I could null the field and build a new engine lazily on the speak path. But that path probably relies on ttsNish being non-null, so creating TextToSpeech(this, this) right after shutdown in the clear branch is the smaller change, and it is the same approach the image translation screen now uses. When ttsNish is null, clear still does nothing to the engine.

The test extends the existing clear scenario in TextTranslationTest. After the fields are cleared, it translates "hello friend" from English to Hindi and expects exactly "नमस्ते दोस्त". That exact match depends on the result handling no longer splitting on a literal "\+" or cutting off the last six characters. The test then takes ShadowTextToSpeech.getLastTextToSpeechInstance(), which should be the engine created by clear, and clicks to_lang_speakNish. It asserts that this engine is not shut down and that its lastSpokenText is the translation.